Several job test classes each carry their own private copies of the same helpers: one that starts the test server and signs a user in, one that finds a component by link name among sections, and in some classes one that finds the first view of a given class. In this test class the sign-in copy repeats the server start, private-directory, OAuth-off and memory-not-cleared setup that the shared test server login is meant to own. The copies can drift apart and make each test class longer. Each test should sign in and look up components through one shared place, with no change in behaviour.

Right now this test class has a private signIn() that starts TestServer, points ZCFileUtil's user private directory at the Robolectric application's files directory, turns off the OAuth implementation, sets app memory as not cleared, and then calls ZOHOCreator.INSTANCE.login with TestServer.signIn(Screens.EMAIL, Screens.PASSWORD). Next to it is a static component(sections, linkName) that walks every section's components and returns the one whose getComponentLinkName matches, or throws an AssertionError naming the link. SignInJobsTest has the same two helpers plus a recursive view finder. DashboardJobsTest already calls TestServer.login() but then sets setIsAppMemoryNotCleared(true) itself, and keeps its own component lookup and view finder.

The trouble is duplication, not broken behaviour. Three copies of the lookup and two of the sign-in sequence mean that any change to the login setup, such as another flag a screen needs, has to be made in several places. They are easy to miss, and when one is missed the suites fail in different ways. DashboardJobsTest shows how the drift starts: it already uses the shared login, yet it still patches one flag afterward.

I'll use TestServer.login() as the one sign-in entry point, and put the component lookup, and the view finder for the other classes, on Screens, which already holds shared test helpers like EMAIL, PASSWORD, text and idleUntil. I could instead have each class inherit from a base test class, but these classes each have their own open/controller helpers and setup. A static helper on Screens fits how they already call Screens.idleUntil and Screens.text. The shared lookup can keep the current behaviour exactly, including the AssertionError with the link name, so failure messages stay the same.

The main risk is that TestServer.login() must do everything the private signIn() did. That means starting the server, setting the private directory, disabling OAuth, setting memory-not-cleared, and returning the ZOHOUser. Since DashboardJobsTest is also dropping its own setIsAppMemoryNotCleared call, login() probably needs to set that flag too. I still need to check login() and make sure all four setup steps happen there before the server call. If one is missing, tests like aPendingApprovalIsListedAndApprovedWithAComment, which pass the returned user in the intent, or the dashboard test, which opens without a user extra, could fail in confusing ways. The return value matters too, because two tests here keep the returned user.

Here I'll replace every signIn() call with TestServer.login(), keeping the returned user where a test already uses it. I'll switch the component lookups, both the zc_pending ones and the All_Customers assertion after the push-notification change, to Screens.component. After that the imports used only by the removed helpers may be unused, and I should tidy those. The same work happens in SignInJobsTest (including enterPin using Screens.find) and in DashboardJobsTest, whose component lookup took no sections argument and now has to pass its sections field.

No new test is needed. The existing tests pin this down if they still pass with the same assertions: the all-apps home lists the applications, the pending approval is listed and approved, notifications show "Fix garden tap", the reports push choice reaches the server, and sign-out returns to the portal splash. The lookup should still throw an AssertionError for an unknown link name, so a missing component stays a clear failure and does not become a null pointer later on.